The home-screen fragments log lifecycle messages under old class names. IndexHomeFragment tags its messages "IndexTodayNewsFragment_…", HomePickFragment uses "IndexTodayNewsArrivalFragment_…", and HomeCategoryFragment uses "IndexTodayCategoryFragment_…". Anyone reading logcat or searching the code for these strings ends up at classes that no longer exist. Each fragment's log messages should carry that fragment's current class name, so logs lead straight to the right code. Behaviour should not change otherwise.

In IndexHomeFragment, the log calls in onPause, onVisible, onInvisible, onCreateView and onDestroyView all begin with "IndexTodayNewsFragment_". That prefix is probably left over from an earlier class name. The suffixes stay as they are: the method labels match the methods they sit in, and the "--START-->tab_today" and "--END-->tab_today" markers still mean something. So I only swap the prefix for "IndexHomeFragment_". I keep the strings literal and do not build them from getClass().getSimpleName(). The existing style is a literal prefix, and a derived name would change if a subclass or minifier renamed the class, which would make the tag harder to search for. The StatAgent page names and PageStatUtil names are analytics keys, not log text, so I leave them untouched.

The same stale prefixes exist in the sibling fragments, so I fix them together. HomePickFragment's four debug lines change from "IndexTodayNewsArrivalFragment_" to "HomePickFragment_". HomeCategoryFragment's two lines change to "HomeCategoryFragment_". Their method label "initRootView" also becomes "inflateView"; I still need to confirm that this is the name of the enclosing method. All of these are string-only edits, so no logic, flags or listener calls are affected. A unit test would add little here. After the change, I will grep the codebase for leftover "IndexToday" prefixes in log calls and check any log filters or scripts that match on the old tags.